The static helpers that forward to PatchProxy.proxy in RewardVideoManager name their redirect parameter `quickRedirect`. Other classes use their own names, such as `changeQuickRedirect2`, `z`, `i`, `objArr` and `methodRef`. Every one of these helpers does the same job: it passes seven arguments in the same order to PatchProxy.proxy. Because the names differ from class to class, each helper is harder to read and harder to check against the callee.

I would like every such helper across the codebase to use one consistent set of parameter names. This is a readability and maintenance change only. No behaviour or signature shape should change.

RewardVideoManager has five static forwarders: proxyForAdSlot, proxyForInstance, proxyForInit, proxyForShow and proxyForAdNative. Each one takes an Object array, a target, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. Each returns PatchProxy.proxy called with those same seven values in the same order. The doc comment above proxyForAdSlot already says so. In this file the names are nearly what I want: args, target, isStatic, methodNumber, paramTypes and returnType. The only odd one out is the redirect parameter, which is called quickRedirect.

The reason for the change is consistency across the project. The same forwarder shape turns up in GradientDrawables, CustomViewPager, VideoCacheManager, ThrottleUtils, DateHelper, ManagerReleaseTask, CpuInfo and a long run of guardCall helpers. Each of them names the parameters differently, sometimes as single letters. ThrottleUtils already uses redirect, and CustomViewPager already uses redirect for the third parameter. So I settle on args, target, redirect, isStatic, methodNumber, paramTypes, returnType, and rename the redirect parameter in RewardVideoManager from quickRedirect to redirect.

I could introduce one shared forwarding utility and delete these duplicates. I am not doing that here. The helpers have separate names that callers probably rely on, and changing call sites widens the change for no behavioural gain. Renaming parameters only is source- and binary-compatible for callers in Java, because parameter names are not part of the method signature. Nothing that invokes these methods has to change.

There are a few edge cases to watch:
- The rename must touch both the parameter list and the argument passed on to PatchProxy.proxy. If I miss one, the body refers to an undefined name and compilation fails, which at least makes any slip loud.
- Argument order must stay exactly as it is. Swapping two parameters of the same type during a rename would compile silently and misroute calls.
- The GradientDrawables proxyCall keeps its wildcard `Class<?>` return-type parameter while its names are updated. Its sibling proxyInvoke there still uses older names and should probably be brought in line in a later pass.
- The doc comment on proxyForAdSlot refers to no parameter names, so it needs no edit.

Each forwarding helper has the same one-line body, so I need to keep each file's parameter rename and body rename together. For testing there is no new behaviour to pin down. A successful compile is the main check. A light test could call one of the RewardVideoManager forwarders with a null redirect and confirm that the result matches a direct PatchProxy.proxy call with the same arguments. That would confirm the ordering is intact.